When the order endpoint answers with a success status but sends no body (for example a 204), the order screen should end in an error state with the message "Server Error", not hang, crash or report success. This case needs a regression test.

The order flow runs through OrderViewModel, backed by SuspendApiWrapper over the service that AppContainer.createService builds, and is started by CoroutineTask. A 2xx reply with an empty body probably reaches the view model as a null result. Whether that null becomes a clean error, an exception or a silent success still needs a look in the wrapper and the view model. The outcome I want is fixed: uiState ends as DepositEvent.Error with the message "Server Error". A separate test covers the KYC submit's redirect and error-body messages.

To exercise the real Retrofit and OkHttp path, I will test against a local HttpServer on an ephemeral port that always answers 204 with no body. I point the app's "api.base.url" property at that server, so the service the app builds is what gets tested rather than a hand-built one. I pass a small multipart proof_image part, run the task with runBlocking, stop the server, and then assert the error message. The test should pin down both the Error type and the exact "Server Error" text.